The real-estate "my properties" test seeds a property document that has no date. The app probably now expects every listing to carry one in dd/MM/yyyy form. The fixture should look like a real listing, so the long-press delete test runs against realistic data and not an incomplete record.

openMyProperty builds a single fields map with the name, location keys, realEstate and realEstateType. It writes the same map to the user's own real_estate/p1 document and to the published path, then opens the list from the add hub. The map has no "date". The services test is getting the same fix for its provider document, so the screens that list these records probably read or display a date. A record without one is either unlike production data or breaks rendering.

I am adding "date" to the shared map, formatted with SimpleDateFormat("dd/MM/yyyy") from the current Date, so both copies get it at once. I am using today's date and not a hard-coded string so that any "recent" filtering keeps working as time passes. The exact pattern still needs checking against what the app parses. The test then only has to keep showing the delete dialog on a long press, now with the dated item present.